The sticker package list adapter relies on helper classes with unclear names, such as `e_2.j`, `e_2.d` and `k3.e_2.u(...).u(...).o(...)`, for its string checks and image loading. This makes it hard to read, review or maintain. The adapter should use the project's standard string utilities and image-loading library directly, so its intent is obvious. Behaviour must not change: the label falls back to the package name, thumbnails and the crown icon load as before, and the crown shows only for premium "Y".

Right now, `onBindViewHolder` in `StickerPackageAdapter` picks a display reference and passes it to `getIdentifier` as a string resource name. When `e_2.j` rejects the display reference, it uses the package name instead. It then loads the thumbnail and the crown asset through the `k3.e_2` chain. It sets crown visibility from `e_2.d(premium, "Y")`. From how they are used, `e_2.j` is probably a non-empty check and `e_2.d` a null-safe equality. The call chain reads as "with context, load url, into view."

I want to replace these with `StringUtils.isNotEmpty`, `StringUtils.equals` and `Glide.with(context).load(url).into(view)`. The sibling frame and sticker adapters are being moved to the same calls, so the codebase stays consistent. I use `isNotEmpty` rather than `isNotBlank` because that is the closest match to the current use. Before committing, I should confirm whether `e_2.j` treated whitespace-only strings as empty.

`StringUtils.equals` is null-safe and case-sensitive. A null or lowercase premium value therefore keeps the crown hidden, which is what I expect the current check does. The build probably already has commons-lang3 and Glide, but that still needs a look. The comment that still mentions `e_2.d` should be reworded.

A test should pin down four things:
- A null or empty display reference falls back to the package name.
- A premium value of "Y" shows the crown.
- A null premium value hides it.
- A lowercase "y" hides it.